When two quote pushes arrive in the same second, the newer one must be merged into the stored item even if its volume has gained a digit, for example 999 growing to 1000. If such a push were treated as older and dropped, the widget would keep showing a stale volume and deal price. This behaviour needs to be pinned by a test.

STKItemUtility.updateItem merges an incoming push into the stored STKItem. When both carry the same date, such as "133000", the time gives no ordering, so the decision probably rests on volume. If volume were compared as text, "1000" would sort before "999", and a real update would look older and be discarded. I still need to look at how updateItem orders same-second pushes. Either way, the case is easy to break quietly, and nothing in this test class covers it yet.

I am adding a test next to the existing field-rule tests in WidgetQuoteFieldRulesTest and reusing the stock() helper. The stored item gets date "133000" and volume "999". The push has the same date, volume "1000" and deal "99.6". After the merge, the test asserts that both volume and deal on the stored item now match the push. Checking deal too shows the whole push was taken, not just a field copied by chance. The file only needs an import of STKItemUtility.